In the product editor, moving a picture or a text block on the page by dragging should shift it by exactly the distance the finger travels, measured in the template's own coordinates, whatever size the page is drawn at on screen. Today nothing checks this. A scaling mistake between screen pixels and template units could make elements drift faster or slower than the finger, or save wrong offsets, and no test would notice. I want the editor's tests to cover dragging an image and a text element and confirm their stored offsets match the drag.

The editor lays out the page in a FrameLayout, `layout_product`. The background is child 0. In the template the existing tests open with `openEditor("1", 0)`, a `ResourceImageView` is probably child 1 and a `ResourceTextView` child 2. The last child is the grid overlay that receives touches. Each view's model, `ResourceImageModel` or `ResourceTextModel`, keeps `getOffsetX`/`getOffsetY` in template units. The page is drawn scaled, so the touch handling has to turn screen deltas back into template units. The existing tests check colour and font changes but never gestures, so this conversion has no coverage.

Nothing in production changes here. I am pinning behaviour, not fixing it. I'll add a small helper that takes start and end points in template units and multiplies them by the overlay's layout width over 1080, the template width, to get screen pixels. It then sends DOWN, MOVE and UP straight to the grid view and idles the main looper. Sending events to the overlay rather than through the activity keeps the test free of window offsets. Working in template units means the assertions read the same as the stored offsets, and they stay valid whatever the Robolectric screen size is. A single MOVE is enough, because the behaviour under test is total displacement, not how smooth it is.

The test drags from (540, 600) to (640, 650) and expects the image offsets to be 100 and 50. That checks both axes and that the two are scaled independently. Then it drags from (540, 1200) to (440, 1200) and expects the text offset X to be -100. That checks a negative move and that a touch lower on the page picks the text. I'm assuming those points fall inside the respective elements in template "1". That still needs a check against the fixture.

The tolerance is 1 unit, because converting template to screen and back goes through a float ratio and may lose a fraction to rounding. Any real mis-scaling, such as skipping the conversion or applying it twice, would miss by far more than that and fail.